In ArcMenu's click handler, the local variable that holds the view's tag is named `tagPosition`. The tag is actually a MenuItem id, not a row position. The misleading name already needs an explanatory comment, and it invites readers to treat the value as a list index. Rename it so the code matches what the value means.

Today the onClick in ArcMenu casts `v.getTag()` to int and stores it in `tagPosition`. It passes that to `listener.onItemMenuClick` and logs it with "menu clck ". The existing comment has to warn that the tag is the MenuItem id and not the row position. That warning exists only because the name says "position". Renaming the variable to `menuItemId` lets the name carry that meaning, and the comment can shrink to the id note plus the existing warning about missing or non-Integer tags and an unset listener.

I keep the behavior identical. The cast, the catch that only logs, the listener call and the log text all stay as they are. Only the identifier changes, so no test should notice any difference. MenuView's touch handling has the same misnamed `position` and passes its own tag to the same `onItemMenuClick`, so I rename it there too for consistency. Whether the listener's parameter name should follow still needs a look.